The binding for the item_subject_four_list layout is called RecycleViewBinding (base RecycleViewBindingBase). That name gives no hint of which layout it binds, which makes the subject-four video list provider harder to read. The binding's name should match its layout, and the provider should keep inflating and holding it as before.

Right now SubjectFourListProvider inflates RecycleViewBindingBase for R.layout.item_subject_four_list and keeps it in its inner ViewHolder. The mapper in DataBinderMapperImpl creates a RecycleViewBinding for the "layout/item_subject_four_list_0" tag and needs a comment to explain why. The generic name comes from the layout's contents (a frame, a text view and a RecyclerView), not from the layout file name. Any other layout with a RecyclerView could easily be mistaken for it. I could add more comments, but renaming to the usual layout-derived name, ItemSubjectFourListBinding with base ItemSubjectFourListBindingBase, removes the confusion at its source.

The rename has to land in several places together: the abstract base and its constructor and static inflate, the concrete class and both of its constructors, the mapper's import and instantiation, and the provider's import, inflate call and ViewHolder field type. The fields fl, rvD and tv and the cast order do not change, so convert() should still compile unchanged. Other users of the old names probably exist and I still need to search for them. A test should check that inflating the layout through DataBindingUtil returns the renamed concrete type.